The adapter and fragment code casts the result of every `findViewById` call explicitly to `TextView`, `ImageView` or `ListView`. With the current SDK's generic `findViewById` these casts are redundant and trigger lint warnings. We want them gone so the view-binding code stays clean and warning-free, with no change in behaviour.

In `getView` of `RecipeListAdapter`, I look up `title`, `itemsRecipe`, `intelligence` and the `thumbnail` image from the inflated row. Each lookup casts explicitly, for example `(TextView) convertView.findViewById(R.id.title)`. The generic `findViewById` infers its type from the assignment target, so these casts add nothing. The project's SDK level probably supports this, and I'll confirm that. Dropping the casts keeps the declared types and resolved IDs as they are. A view with an unexpected type still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change.

The same pattern appears in `ItemsListAdapter`, `ItemDetailFragment`, `RecipeDetailFragment`, `RecipeFragment` and `ItemsFragment`. I'll clean them all in one pass and skip purely local edits. Where the result is used directly without assignment, as in the chained `setImageResource` call in `ItemsListAdapter`, the cast is still needed for type inference, so I'm leaving it. Building without new lint warnings and rendering the lists and detail screens as before is enough verification. No new test is needed.